Tapping an ad or link whose value ends with "|" and has nothing after it (for example "type|") crashes or does nothing. Such values should be split into a first part and an empty second part. The link should then be handled as if the second part were blank.

In NewsListView, wherever a url contains "|", the code splits it with url.split("\\|") and reads testArr[0] into firsturl and testArr[1] into secondurl. It then clears url so openAd gets the two parts instead. Java's one-argument split drops trailing empty strings. A value like "abc|" therefore yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The indexOf check has already confirmed a "|" is present, so the code reasonably assumes two parts exist. The split just doesn't honor that.

Passing a limit of -1 keeps trailing empties. Any string containing "|" then produces at least two elements, and secondurl becomes "" in the trailing case. I prefer this to adding a length guard at every call site, because the same pattern recurs across many classes. A guard would also silently change behavior, while this keeps the existing indexing. Text after a second "|" is still ignored. A value that is only "|" gives two empty strings.

I apply the same fix at all three spots in this file and at the matching spots elsewhere. Some nearby comments still describe the old drop-trailing behavior, probably including PersonList's, and need updating. Tests should check that "a|" gives ["a",""] and "a|b" gives ["a","b"].